Several static helpers in Kcgkpk2Activity store a constant in a local variable, leave a blank line, and then return that variable. This adds noise to methods whose whole job is to return a fixed value. They should read as the simple constant returns they are, with identical results.

Right now ehaphaj0, nvqsviqp0, semjukab0, keqayqnye0 and najrltd0 each follow the same pattern. They declare a local named result, set it to a literal, and return it. None of them reads its parameters. The local does nothing except make each body three lines long, so I'll return each literal directly. The values stay exactly the same: -8248492154205308021L, false, -1228504263, 0.81121707F and 5007326927328674444L. The types stay the same too, so the long and float suffixes keep their meaning.

I won't remove the unused parameters or change any signatures, because other callers may depend on them. That check belongs to other work. The existing doc comments stay true: nvqsviqp0 always returns false, and semjukab0 accepts nulls because it reads neither argument. A test should check that each method returns its literal for any inputs, including null strings for semjukab0 and keqayqnye0.